In mock mode, a crypto market order (a market buy or sell) returns its quote and nothing after that. Two things are wrong. Opening the order detail for the returned order id shows the generic detail fixture instead of the order that was just placed. The order screens also never get a realtime update saying the order filled.

A real backend fills a market order at once and pushes a DONE update on the private order channel. The mock should do the same. The order detail should show the right pair, side, quantity, price, fee and status, so these flows can be exercised end to end without a backend.

Today the CryptoOrderApi mock builds its answer from the coin, the side and the amount. It fills in receive, spend, fee, remain, worst_price and time, then returns it, and nothing about the order outlives the call. OrderHistoryApi only checks whether the url carries an order_id query. If it does, it serves order-history-detail.json; if not, it serves order-history.json. So whatever order id the market answer hands back, the detail page shows the fixture's order, with a pair, side and amounts that have nothing to do with what was placed. No event is sent either, so any screen waiting on the private order channel waits forever.

The fix is to keep state across calls, the same way the file already does for checkouts with a ConcurrentHashMap keyed by order id. I'll add a similar map from order id to a JSONObject for the detail. I'll start that object from the first element of the detail fixture's data array and overwrite the fields that matter. That is simpler and less brittle than writing a detail object from nothing, and it keeps every field the detail screen reads that I have no reason to change. The overwrites are order_id, order_type MARKET, pair, pair_ticker, symbol, market, display_name, side, status DONE, the created and finished times, price, average_coin_price, quantity, filled_quantity, the filled quote amount, the totals, transaction_fee and one detail_transaction row.

The fill amounts depend on the side. On a buy, the coin filled is the computed receive and the quote spent is spend at quoteScale. On a sell, the coin filled is the amount at 8 decimals and the quote is receive. The quote field names need care. The filled quote key takes its suffix from the coin's base_currency. The total_order keys get a "_usdt" suffix when quoteScale is not 0, which I read as a USDT pair, and no suffix otherwise. That ties the rupiah case to quoteScale being 0, so I should check that assumption holds for every market. All of this only happens on the market branch. Other order types keep their current one-shot behaviour.

For the history lookup, I'll pull the order_id value out of the url with a capture group and look it up in the map. On a hit, I'll wrap the stored object in a success response with a one-element data array. On a miss, I'll fall back to the old behaviour exactly, so existing fixture ids and plain history calls behave as before.

For realtime, I need a new case in the sealed MockEvent carrying the order id, symbol, side, executed quantity and price. RealtimeMockEngine then has to handle it, since the when over MockEvent must be exhaustive. It will build an order_update list shaped the way the order screens parse OpenOrderUpdate, with status DONE and unfilledQty 0. I'll send it through sendPrivateWs right after storing the detail, so the detail is already there when a screen reacts to the update and reloads it. I should also check whether the companion object's name-to-event mapping needs an entry for the new event.

Tests should cover a few things. After a market buy, order history with that order_id should return the placed detail: side BUY, status DONE, quantity equal to receive. A sell should record the sent amount as quantity and receive as the quote. An unknown order_id should still get the fixture. And one DONE order_update should go out with matching orderId and executedQty.